When one request in a JDBC statement batch fails, `executeBatch` currently throws a generic error. The caller cannot tell which statements in the batch ran and which did not. The batch should instead fail with a `BatchUpdateException` that carries the service's error message and an update count for every statement. Statements that did not complete should be marked `Statement.EXECUTE_FAILED`, as JDBC callers expect.

Right now `send` in `EntityWriteQuery` posts the gathered operations as one $batch through `executeWithCsrfRetry`. If that call throws an `ODataException`, the exception escapes straight away. The per-operation result loop never runs, `batch.clear()` and `batch.operations.clear()` are skipped, and the caller gets no counts. `BaseStatement.executeBatch` then runs everything through `ExceptionUtil.toSQLException`, so whatever type we throw probably reaches the user as a plain `SQLException`.

I will catch the `ODataException` and keep it. I still let the loop examine any results collected before the failure, and I still clear the batch so its state doesn't linger. After that I fill the rest of `counts`, from `index.size()` to the end, with `EXECUTE_FAILED`. Then I throw a `BatchUpdateException` carrying the message, the counts, and the original exception as its cause. I prefer this to building counts in `BaseStatement`, because only `send` knows which operations got answers.

Since the executor probably wraps what we throw, `BaseStatement` has to unwrap a cause that is a `BatchUpdateException` and rethrow it as is. Everything else still goes through `toSQLException`.

The test should batch two updates around a delete of a missing row. It should assert that the message mentions "Resource not found". It should also assert that all three counts are `EXECUTE_FAILED`, because the service rejects the change set as a whole.